The finished-orders list fragment drives its paging adapter through single-letter calls (a, g, h) whose meaning is unclear, and one name, a, covers two different actions. They should use the adapter's descriptive API, like the other order-list tabs, so paging stays readable and builds cleanly.

Today, when orders arrive, the fragment replaces the data with setNewData on refresh and otherwise appends with a((Collection) lists). It then calls a(isRefresh) when isEnd is false and g() when it is true. On a failed non-refresh load it calls h(). The overloaded a is the worst part. Which method runs depends only on the argument type: the Collection cast picks the append and a boolean picks the load-more end. That is easy to misread. The All, Sending and WaitPick fragments are moving to addData, loadMoreEnd, loadMoreComplete and loadMoreFail, so this fragment has to match. The adapter type probably exposes only the descriptive names now.

I rename the calls one for one and keep the branching and the (Collection) cast exactly as they are. I don't wrap them in helpers, because a shared base could hide the same overload confusion. Whether loadMoreEnd belongs on the !isEnd path deserves its own look. I'll also check the rest of the project for leftover a, g or h adapter calls. A test should check three things: a refresh replaces the rows, a later page appends, and a load-more error reaches loadMoreFail rather than the error view.